The route recorder in the shop details test also records ARouter's own internal service lookups, not only the pages the app asks for. Assertions on the last recorded route can therefore see framework noise. The test should record only real app routes, and it should return to the shop page after opening a goods detail page.

The recorder in this test is a pretreatment hook. It appends every postcard to `asked` and returns true, so navigation carries on. ARouter probably sends its own services through the same hook, such as autowiring or interceptor lookups under the "/arouter/" prefix. Those get recorded too, so `asked.last()` after `pushProductDetail` may be an internal path rather than "/home/GoodsDetailsActivity". I will skip any postcard whose path starts with "/arouter/". The shared `RouteRecorder` gets the same filter, but there the check comes first and returns true so framework services still run, while app routes are stopped.

This recorder lets routes through, so the goods detail page really opens. I will add `device.back()` after the goodsId assertion so the later steps, which load another site in `web`, probably run against the shop page again. The test should confirm that the last recorded path and its goodsId extra are the app's route, not a framework one.